When a photo or video is taken with the camera from the document list and saved, the file probably reaches the cloud with a malformed name around the extension. Its shown name then differs from the one in the local list. A photo saved as "Photo" should arrive as Photo.jpg and be listed in the cloud as "Photo", and videos should behave the same way.

After a camera capture, DmsBaseListFragment builds an SO_ExportFileEvent for the captured file. It passes the extension as ".mp4" for videos and ".jpg" for photos, each with its mime type. Other places that build this event probably pass the bare extension, and the code that uses the event most likely adds the separator dot itself. With the leading dot included, the name would become something like "Photo..jpg". When the extension is then cut off, the cloud would show "Photo." instead of "Photo". I still need to check how the event's extension field is read to be sure.

The smallest fix is to pass "mp4" and "jpg" at these two call sites. Stripping dots inside the event would be the other option, but it would change behaviour for every caller. The mime types, the rename-dialog branch and buildFileName stay as they are. The test should take a camera photo and save it as "Photo". It should find that item in the local folder-item table and check that the cloud's document list for its parent folder contains "Photo", besides the existing check that exactly one .jpg file is stored.